Right now one class, ImageDefaults, is a catch-all. The image repository's default options, the animated bottom-sheet mode, the INITIAL component state, the proto transformer, the ANY filter spec, the PUSH presentation mode, the no-op callback, image request defaults, the dialog image and the FCM message formatter all hang off it. The name says nothing true about most of these uses. Readers can't tell what a given reference means. Each concept should live under a name that says what it is, with behaviour unchanged.

In this switching provider, case 5 builds an ImageRepository. Its third argument is ImageDefaults.INSTANCE, and the comment says the third supplier is never read because that constant fills its slot. The same INSTANCE is used elsewhere as the animated sheet mode that AbstractCardBottomSheet compares with Intrinsics.areEqual to decide on a 200 ms animation. So one object carries two unrelated meanings, and the comment here misleads anyone who reads the image code.

The fix is to give the repository its own default-options singleton, DefaultImageOptions.INSTANCE, and point case 5 and its comment at it. The other option would be a single rename of ImageDefaults to something image-specific. That doesn't work, because the sheet mode, the filter spec and the rest would still share one holder. Each meaning gets its own holder instead. The name ImageDefaults stays only for the zone payment-request DEFAULT scenario. The bottom sheet moves to AnimatedSheetMode. That split matters: the sheet checks identity through areEqual, so it must compare against the object the sheet-mode callers actually pass. Those callers probably need to switch to AnimatedSheetMode too, which still needs a look.

Every other reference has to move in the same pass: the presenters, TransportFactoryProvider, CodeFilter, DeeplinkRouter2, MultiAdapter, the card renderers and FcmNotificationService. Case 5 still reads treeNode6, b2DRepresentationWriter, fourthSupplier, fifthSupplier, markerInterface2 and phase in the same order. A test should check that case 5 returns an ImageRepository built with DefaultImageOptions.INSTANCE. It should also check that the bottom sheet still takes the 200 ms animation path for AnimatedSheetMode.INSTANCE.